DefaultDataModel's hashCode is out of step with equals. It caches its value on first use and never refreshes it. A model hashed before its SVLObject or identifier is set keeps a stale value, and the SVLObject's hash is mixed in even though equality rests on identity. That breaks hash-based collections after commit and similar lifecycle changes. Separately, toString throws a NullPointerException when the reference property's value is null, which also breaks compareTo. Hashing should track equals and stay current, and toString should not throw on null.

Right now hashCode lazily fills the volatile hashCode field. Zero means "not computed". The result starts at 17 and, only when both getSVLObject() and getIdentifier() are non-null, folds in the SVLObject's hash and then the identifier's hash. Because the value is cached, a model first hashed before its SVLObject or identifier exists keeps 17 for good. A real result of 0 is recomputed on every call. Including the SVLObject's hash is also wrong for cases where SVLObjects are deleted on commit and models must still match by identity. Equality probably rests on the identifier, so mixing in the SVLObject can make equal objects hash differently.

I drop the caching and compute the hash fresh on each call as 37 * 17 + identifier hash. I keep the existing guard that both SVLObject and identifier are non-null, else 17. I could reset the cache whenever the identifier or SVLObject is set, but that means touching every setter and is easy to miss. The computation is cheap, so recomputing is simpler. I leave the field in place, documented as unused, rather than removing it in this pass. Changing a hash while an object sits in a HashSet is still a hazard for callers, but at least the value now stays consistent with equals. I should check that equals really compares only identifiers.

toString switches to String.valueOf on the reference property value, so a null value yields "null" instead of throwing. compareTo depends on that string.

Tests should pin down three things. Two models with equal identifiers but different SVLObjects hash the same. The hash changes after the identifier is assigned. toString returns "null" for a null reference property value.